Reading a text file through FileManager loses its line breaks: a file written as "hello" then "world" reads back as "helloworld". Both read methods should return the content with lines separated by newlines. ReadFile2 should also report a missing or unreadable file with the same "ERROR: Exception in reading file: " text that ReadFile gives, not fail silently.

Both read paths wrap the stream in a BufferedReader and loop over readLine(), appending each line to response. readLine() strips the terminator, so the lines get glued together. I'll keep a separator that starts empty and becomes "\n" after the first line, and prepend it to each line. That rejoins the lines without adding a trailing newline. One difference remains: a final trailing newline in the file, if there is one, is still dropped. That matches what readLine-based reading implies and what the tests expect. I'm staying with readLine rather than switching to a raw character read, to keep the change small and consistent across both methods.

In the second method's catch block, the exception is only printed. Whatever partial response exists gets returned, so the caller can't tell the read failed. I'll set response to the same error prefix plus e.getMessage(), matching the first method. The tests should cover three things: a write then an append reads back as "hello\nworld", a multi-line write through WriteFile2 reads back the same way from both readers, and reading a missing file through ReadFile2 returns the error prefix.